Searching on the categories screen is unreliable. When someone types quickly, the results from an earlier, shorter query can arrive late and replace those for what is actually in the box, so the grid shows the wrong categories. Scrolling the grid while a search is still loading can also leave it showing the wrong rows. The grid should always end up matching the current search text.

The categories screen probably starts a new Firestore query on each change to searchText and fills the list whenever a result returns. Nothing appears to check that a returning result still belongs to the current text. If "E" answers after "Ele", the grid shows the wider set. Debouncing would only narrow the window, because a slow reply can still land last. So I want each result to be dropped unless its query matches what searchText holds now. The second risk is category_recyclerview being scrolled while its data is swapped. Changing the backing list in place, without telling the adapter, could leave stale or missing rows. That code still needs a look.

In CategoriesActivityTest I extend the existing search test by setting "E", "El" and "Ele" back to back, settling once, and expecting exactly Electrician and Electronics Repair. A new test seeds twenty helplines named "Trade 0" to "Trade 19", searches "Trade 1", and scrolls the grid by 2000 before settling. It expects eleven rows, "Trade 1" and "Trade 10" through "Trade 19", with "Trade 1" first. This pins the count and the first row after the scroll. The test needs the RecyclerView import.